The filter change listener for TPF debug configurations decides which model events matter by comparing the event type against the bare numbers 2 and 8. A comment is the only clue to what those numbers mean. Readers have to look up the values, and the check could quietly break if the event constants ever changed. The check should use the named RSE event types so that its meaning is clear and stays correct.

In systemModelResourceChanged, the listener first returns early unless the event type is 2 or 8. A comment says these are "removed" and "renamed". Further down, it branches on the same two literals. On 2 it concatenates the config name with the filter name and calls deleteItemChild. On 8 it moves the entry from the old name to the new one. The behaviour is fine, but the meaning lives only in a comment. RSE already defines these values in ISystemModelChangeEvents as SYSTEM_RESOURCE_REMOVED and SYSTEM_RESOURCE_RENAMED, and I believe they equal 2 and 8. I will confirm that against the library before relying on it. If they match, the switch to the names changes nothing at runtime.

I will import ISystemModelChangeEvents and replace the literals in both the early-return guard and the later if/else-if with the named constants. I will also trim the comment so it no longer repeats the numbers. I could add local constants in this class, but that would only copy values the RSE interface already owns, so referencing the interface is better. For tests, I want to pin down that a removed event deletes the child configuration, that a renamed event moves it to the new name, and that any other event type, such as an add or change, leaves the manager untouched.